Tapping a topic's date text in the teacher's lesson list only shows or hides the date range fields, so no date can actually be picked there. Tapping it should open a date picker and put the picked date into the text, as the shared action handler for that kind already does.

Today onClick returns early when adapter.isReadOnly is set. Otherwise it flips binding.layoutInputDateRange.root between VISIBLE and GONE. That is the wrong behaviour for this action. The handler in listeners.ActionClickListener with the same number, 9, opens a date picker and writes the picked date into the text. Rather than copy the picker logic into this class, I make onClick build a listeners.ActionClickListener from the same binding, adapter and kind and pass the view on. That keeps one implementation per action number. I also update the class comment to point at that handler.

Once I delegate, the isReadOnly guard no longer sits here. I still need to check whether the shared handler respects read-only lists. The test in TeacherLessonsTest should click tv_date on a pending topic, take the latest DatePickerDialog, set it to 2026, 4, 4 and confirm. After idling the looper, tv_date should read "2026-5-4", which shows the month is shifted from zero-based and not padded.